The product detail tests cover only what a product page shows and that sold-out items cannot be bought. Nothing checks what happens when a logged-in user taps buy on a product that is on sale. The item should go into the cart, the shopping cart screen should open, and the cart total on later product pages should reflect it. Other screen tests (presell, the store) also need a logged-in user. They should be able to log in the same way the app's login screen does, without each test setting up its own session.

Today ProductDetailActivityTest opens a product through an intent, lets the stub server settle, and checks labels such as the buy button text and whether it is enabled. Every test runs with no logged-in user, so the buy path is never exercised. That path probably needs a session, since adding to a cart is per user. The presell reservation test and the store test need a session too.

I want one public static helper, logIn, that mirrors the login screen. It calls ServiceApi.loadWithId to request an SMS code, reads the issued code back from ShopServer.get().smsCode, and exchanges it through ServiceApi.loadPairWithKey for a User. It then stores that user with AppSession.getInstance().saveUser. The alternative is to construct a User and save it directly. That would be shorter, but the server side would then have no real session behind the phone number, and cart or reservation calls might not line up with it. Going through the request layer keeps the test honest. I make the helper public so PresellDetailFragmentTest and StoreActivityTest can reuse it, and each caller uses a different phone number so state does not bleed between them.

The new test logs in as 13800000001 and opens product 1001. First it checks that the cart counter reads ¥0.00. It then clicks tv_buy, settles, and asserts that the next started activity is ShoppingcartActivity. Finally it opens a different product, 1002, and checks that tv_cart_count now reads ¥128.00. That pins down that the cart really changed on the server and is not just a local label on the page that did the buying.